The tracker list view model does not compile against the standard lifecycle and RxJava libraries. It calls short, unclear single-letter methods on its disposables container and on its live-data fields, such as b, d, n and l, where those libraries expose add, clear, setValue and postValue. The same problem runs through the other invite and terms view models. The code should use the library's public method names so that it builds and reads plainly. Behaviour must not change: every event code, payload and threading choice should stay exactly as it is today.

Today the view model collects its Rx subscriptions in a container called disposables. It adds each subscription through a method named b and empties the container in onCleared through a method named d. It pushes values into commands, messages and events through n and, in two places, l. I can't tell from these names what the calls do. They also don't match what the real CompositeDisposable and the LiveData types offer, so the class won't compile against the actual libraries.

My reading of the mapping comes from how the calls are used. The b calls always receive a Disposable that subscribe just returned, so they are add. The n and l calls take the single value the observer should see, which makes them setValue and postValue. The sibling view models point the same way: InviteCodeViewModel, InviteRedemptionViewModel and InviteViewModel2 are moving to add, setValue and postValue too. One of them now imports MutableLiveData under an alias, and another swaps its Single import for io.reactivex.Single. So this is one rename applied across the project, not a one-off.

What worries me most is keeping the threading meaning intact. I have to keep each n as setValue and each l as postValue, with no merging. postRemoveEvent and postInitialEvent are the two that currently use l. They may be called off the main thread, and setValue there would throw. The other emitters, along with handleAppVersion and onTrackersError, use n, so they need to stay synchronous setValue calls. I also keep every event code and payload as it is: 72 for refresh, 3 for detail, 59 for popup, 1 for selection, 10 for click, 7 for remove, 50 for info, 2 for add, 0 for initial, and 75 for the app-version command.

For onCleared I am choosing clear over dispose. Both release the current subscriptions. The difference is that dispose marks the container as terminated and silently disposes anything added later. clear leaves the container usable, which is the safer match for one emptying call. It also changes nothing for a cleared ViewModel, since nothing should subscribe after that point. In the nullable paths, where the result of subscribe is handled with ?.let, add only runs when a disposable exists, same as today.

Other files need the same treatment. The remaining view models should get the same mechanical renames, including E0 becoming subscribe on the Rx chains in InviteCodeViewModel. I should also look at whatever types commands, messages and events are declared as here, probably MutableLiveData or a SingleLiveEvent subclass. Those types have to actually expose setValue and postValue publicly. If a custom subclass overrides setValue, its behaviour needs a quick check too.

A test should run under an instant task executor rule. It should call each emit and post method and assert that the observed Pair carries the expected integer code and the same Bundle reference. It should check that the error path publishes a SomethingWrong error to messages. After onCleared, it should confirm that a subscription added earlier is disposed. Another useful check: calling postRemoveEvent from a background thread must not throw.